The shared-location dialog shows the wrong content. It inflates the app's main layout instead of the shared-location layout, its title comes from a colour attribute, and its sender field, place field and Open and Cancel buttons are looked up or labelled through resource IDs meant for unrelated things. The dialog should show the app title, the sender's name and the place, with Open and Cancel buttons. This matters because a user who receives a shared location should see who sent it and where it points.

SharedLocationActivity builds its AlertDialog from resource IDs that don't match what they feed. It inflates LayoutIds.layoutMain as the dialog body and sets the title from AttrIds.colorAccent. It looks up the sender TextView with StringIds.stringSuccess and the place TextView with StringIds.stringCancel. The buttons are labelled from AttrIds.idRoot and AttrIds.idCancel. A string ID passed to findViewById probably won't match any view in the layout, so the returned TextView would be null, and txt.setText would probably crash. The title and button labels would show unrelated text or fail to resolve. The root cause is that the ID constants are mismatched and given misleading names. Other call sites show the same pattern: InputDialog uses colorAccent for its title, DpAppService uses layoutDialog for its notification text, and DpApp uses stringHint and idEditText.

I'll use purpose-named constants that point at the right resources: LayoutIds.sharedLocation, AttrIds.appTitle, StringIds.sender, StringIds.place, AttrIds.open and AttrIds.cancel. Patching numeric values in place would leave the names lying, so I'll rename instead. The ID holder classes will need these entries, and the sibling files will switch to appTitle, open and the other new names. The logic stays as it is: the "<unknown>" fallback when from is null or empty, and the "pn" query parameter for the place. A test should open a shared-location URI and check that the dialog inflates the right layout, that the sender and place views are found and filled, and that the title and both button labels read correctly.